A rating below five stars currently opens an email chooser instead of sending anything. That feedback, and the "can't find video" text, should post straight to the server named in the app's server-URL setting. Network failures must not crash or bother the user.

Today sendFeedback builds its HTTP client inline. The builder calls have unclear names (b0_2, a_2, fe.a_2 with a Gson converter), and the result is cast to APIService, so nothing ties the base URL to the server-URL setting. The catch block calls c_2.e(er)[1], which is also unclear and does not reliably just log the error. I'm replacing the inline construction with APIService.create(). That factory probably reads the base URL from LanguagePreferences under APIService.KEY_SERVER_URL, which I still need to confirm. The response becomes an okhttp3 ResponseBody, and the catch simply prints the stack trace. I'm not keeping a second, local builder, because then two places would each decide the URL and the converter.

Other code has to change as well. In SettingsClickListener, the branch for ratings that are not 5 calls RatingDialog.sendFeedback instead of building a mailto intent. The rating is still marked as handled, and the dialog is still dismissed on every path. Java callers launch the suspend function through a small continuation wrapper. A test should use a local HTTP server and check that the form carries package_name, category NEED_IMPROVEMENT, the message, a security value equal to ChecksumUtils.checksum of that message, and a positive time. It should also check that pointing the setting at an unreachable port is swallowed and sends nothing.